Many Robolectric tests that start from the VTM GO main activity repeat the same startup boilerplate. Each one builds and sets up the activity, digs the nav host fragment out by its view id, casts it, and waits until the store front route shows. The download retry job test is one of them. The copies drift and make every test longer than its real subject. I want one shared way to launch the main activity and wait for a starting route, used by the download retry test and its siblings, with no change in what any test checks.

Right now the download retry test's setup seeds a failed download and then builds VtmGoMainActivity through Robolectric.buildActivity(...).setup(). It finds the NavHostFragment through CommonR.id.main_activity_nav_host_container_fragment, casts its navController to NavHostController, and polls with waitFor until the current route starts with "store_front". It returns the activity and that controller. TvodCallbacksTest, TvodUpsellJobTest, CollectionFromStartTest, DetailsFromStartTest and the player controls test do nearly the same thing, each with its own imports of NavHostFragment, the common R alias and Robolectric.

I'm adding a shared helper, startMainActivity, next to waitFor in be.pellatix.vtmgo. It takes a predicate on the route and returns the activity controller paired with the nav host. A predicate is better than a hardcoded store-front wait, because some callers may need to wait for a different first screen. Returning the host as well as the controller lets the collection and details tests keep calling host.navController without looking it up again. Here I only need the controller, so I take .first. I read the nav controller from activity.navController instead of casting the host's controller. That getter on the main activity probably already gives a NavHostController, but I still need to confirm it does and that it is the same instance the host holds.

The NavHostFragment and CommonR imports drop out of every converted file. waitFor stays in the download test because its later steps still poll. In the player controls test the waitFor import goes away, so I need to check nothing there still calls it. The tests should keep passing as they are. The helper must not return until the predicate holds, so no caller can see a navigator that hasn't reached the store front yet.